Casting to a UPnP renderer has several rough edges. After the media URI is accepted, playback never actually starts: the renderer is only checked for a Play action and connected() is reported as if it were playing. Pausing crashes on renderers that lack an AV transport service or a Pause action. A failed volume change still updates the remembered volume, so later up and down steps start from a value the renderer never took. Releasing the manager leaves the control point running. Playback should start on connect, pause should not crash, volume should follow the renderer, and release should stop the control point.

Right now the connect path sets mConnectState to CONNECT_STATE_CONNECTED once SetAVTransportURI succeeds, then looks up ACTION_PLAY. It returns false only if the action is missing, and otherwise reports connected() through mMediaRouteCallback on the main thread. Play is never posted, so the renderer sits there loaded but idle. I want to fill in InstanceID "0" and Speed 1 and call postControlAction, logging the status description and returning false on failure, the same way the URI step handles it. connected() should only fire after Play is accepted. CONNECTED is still set before Play is posted, so a Play failure leaves the state at CONNECTED while returning false. I need to check whether callers reset it.

pauseInternal checks currentDevice, then dereferences the service and the action with no null checks. setVolumeInternal and the connect path already guard both, so I follow that pattern and return quietly when either is missing. In setVolumeInternal, mCurrentVolume is assigned before the post and its value is what gets sent. I switch to sending the requested volume directly and storing it only when postControlAction returns true, and I update the comment so it matches. I also need to look at whether the volume up and down callers assume the stored value changes even when the post fails.

releaseManager clears both handlers and then calls quitSafely on mWorkThread. I post controlPoint::stop to mWorkHandler after clearing the queue and before quitting. The stop then runs on the worker after any task already in progress, and quitSafely still delivers it because it was queued before the quit. I should confirm that stop is fine to call when the control point was never started. Tests should check that Play is posted with Speed 1 before connected(), that a Play failure suppresses connected(), that pause with no service does not throw, that a failed volume post leaves mCurrentVolume unchanged, and that release stops the control point.